Each widget view test (quick start, target, notification box, app box, calendar, and others) starts its setUp with the same reset of shared static state before building a WidgetTestHost. That reset clears CommonService's manifest items and uses reflection to empty RemoteViewsService's static factory map. Because the reset is copied by hand into every test, a test can leave out a step or get it slightly wrong. State then leaks between tests and causes flaky results. I want one shared way to get a clean widget host so every test starts from the same state.

Every view test's setUp currently does three things in this order. It calls CommonService.manifestItems.clear(). It reaches into RemoteViewsService's private static "sRemoteViewFactories" map through ReflectionHelpers, casts it to Map and clears it. Then it constructs new WidgetTestHost(app). Both static stores live for the whole JVM, so a factory or manifest entry from a previous test would otherwise reach the next widget's list or grid. Each test class also imports RemoteViewsService, CommonService, Map and ReflectionHelpers only for this reset. The duplication is the real problem: any new test has to know about a private framework field.

I'll put the reset and host construction behind a single static helper, freshHost(app), in the shared appwidget test-support package next to WidgetTestHost. Each test statically imports it and replaces its three lines with host = freshHost(app), then drops the imports that become unused. I'm not putting the reset inside WidgetTestHost's constructor. Constructing a host should not silently wipe global state, and a named helper makes the reset visible at the call site. Test-specific cleanup stays in each setUp, such as LitePal.deleteAll for PickApps, ToDoItem or TargetItem, and the notification adapter and allowed-package clears, because those are per-widget. Ordering matters only in that the factory map and manifest items must be cleared before the host binds any service. The existing view tests already show whether the shared reset still isolates them, so no new test is needed beyond running them all together.